The prepping test checks that the Done button's label is drawn in readable contrast, but it never checks the all-categories filter next to the category buttons. A regression could leave that filter blank or too faint to read, and nothing would catch it. The test should make sure the filter shows a non-empty label in a readable contrast.

The test already has a `drawnContrast` helper. It uses it on `R.id.doneButton` inside the counts fragment and requires at least 4.5. The all-categories filter, `R.id.allCategoriesButton`, sits beside the categories in that same view and is not checked at all. I want to add a check right after the Done check, reusing the same helper and the same `requireView().findViewById` lookup, so no new plumbing is needed.

The filter's label is drawn on the screen's white in the orange that the code uses to mark it as picked. The comment I'm writing records that as 2.9:1 nominally and 2.7 as drawn. Holding it to 4.5 like Done would fail on a colour that is chosen on purpose, so I'll use 2.5 as the threshold. That still flags a washed-out or invisible label. A contrast value alone wouldn't catch a missing label, so the check also requires `text` to be non-empty. The failure message includes the text so a blank or wrong label is easy to see.